The search results adapter is out of step with the rest of the travel and my-places code. It still takes favourites from the old app-level data package, and its listener callbacks no longer match what the journey planner, the journey preview and the my-places screens expect. A route search needs to carry a stop and a journey, and choosing a my-place should report a single place. The adapter needs realigning so these screens build and behave consistently.

Right now SearchResultsAdapter imports FavoriteSource from app.core.data.favorites. Its SearchResultsListener declares onRouteSearch(from, to) and onMyPlacesSelected(place). The screens that implement the listener, JourneyPlannerFragment, MyPlacesActivity and the departures listener in JourneyPreviewFragment, all import FavoriteSource from core.transit.domain.favorites. So the adapter has to use that same type, or onMapPositionSelected(FavoriteSource.PlaceSource) will not line up with what those screens override. I'm changing onRouteSearch to take a nullable stopId and a journeyRef, because a route search from a departure is keyed by journey and may have no stop. I'm also renaming the my-places callback to the singular onMyPlaceSelected, since it is fired for one place.

The error row binding reads holder.retryButton. I'll switch it to holder.getRetryButton(), which probably means the error view holder now exposes the button through a method that still needs a check. Every implementer of the listener must be updated to the new signatures. The callers that raise onRouteSearch also need a look for the null stopId case. A test should confirm that tapping retry on an error item calls onRetryClicked. It should also confirm that selecting a my-place calls onMyPlaceSelected exactly once.